The gold-tips request code no longer fits the networking layer. It still reads the API result through the old wrapper's properties and parses error bodies with the old `json.JsonParser`. The rest of the module is moving to the new response accessors and the project's standard JSON library. This file should follow the same pattern and keep its behaviour exactly as it is today: success handling, toasts on error, and error reporting through `handleHttpError`.

Right now `GetGoldTipsContinuation` calls `getGoldUseInstructions()` and reads the result through properties: `rawResponse.code`, `body`, `errorBody?.string()` and `rawResponse.message`. On a non-200 status it parses the error body into a `BaseResponse` with `JsonParser().fromJson`. The API's return type is probably now a Retrofit-style response that exposes `raw()`, `body()` and `errorBody()` as methods. The other continuations are all being moved to that shape, and error bodies are now deserialized with Gson. So this file has to make the same mechanical swap: property access becomes the matching method calls, and `JsonParser` becomes `Gson()` with the same `BaseResponse::class.java` target.

I'm deliberately not restructuring anything. Success still requires HTTP 200 and a body code of 0, and missing data still falls back to an empty `GoldConfig`. On error, the status message is still toasted only when `TextUtils.isEmpty` says it is non-empty. Keeping the logic identical keeps this file consistent with its siblings and keeps the review small. The one behavioural seam is the parser. Gson's handling of a null or malformed error body may differ from the old parser's, so that path needs a look. A test should cover three cases. A 200 response with code 0 should deliver the config text. A 200 response with a non-zero code should route to `handleHttpError`. A non-200 response with a JSON error body should toast the HTTP message and pass the parsed code and message through.